The regional agent's managed-franchisee screen (ManagejoinActivity) has no test covering how it loads franchisees over HTTPS, which is how the app talks to the server in production. We want a test showing the list comes back for the selected tab, with the right category name, and that the keeper line appears only on the other tab. Without it, regressions in the secure path go unnoticed.

JoinManageTest already checks that switching to the tv_old tab re-requests "myManage" with aegisUserid "1", but every test in the class talks to the fake server over plain HTTP. The managed-franchisee list for ManagejoinActivity probably also depends on "applyRange", which maps the range code to a display name such as "4S店", and the "joinList" call, which carries aegisUserid for the chosen tab. I want one test that runs the same flow over HTTPS: after https(), the first joinList request carries aegisUserid "0", the row shows "Join C" with its category "4S店" and no "维护人". After clearing requests and clicking tv_old, the request must carry "1" and the row must show "维护人:Keeper".

To serve HTTPS under Robolectric, I mark the class @ConscryptMode(ConscryptMode.Mode.OFF). Otherwise Robolectric installs Conscrypt as the TLS provider, which probably conflicts with the test server's certificates. The other screen test classes that gain HTTPS tests, such as SpecializeTest, XsjdfpTest and the new CarSourceTabsTest, get the same annotation, so the setup stays consistent. The annotation applies to every test in the class, so the existing tests must still pass with it.